The database helper leaves query cursors open after several lookups: the existence check, the quantity and type lookups, and the cart listing. Those leaked cursors cause "cursor finalized without prior close" warnings and hold resources. Every cursor should be released once its result has been read.

The helper methods in Database run a query and then return without closing the cursor. The existence check returns true or false straight from cursor.moveToFirst(). The quantity and type lookups read a single column into a local variable when a row exists. The cart method loops with moveToNext, builds the list, and closes only the database. In every case the Cursor is simply dropped. Android then logs finalizer warnings, and with repeated calls the open cursor windows can add up.

The simplest fix is to close the cursor once its data has been read. In the boolean check, both branches return directly, so each one needs its own close before returning. A try/finally would be tidier, but explicit closes keep the change small and match the current style. In the lookups and the cart method, I can close after the if block, so the empty-result path is covered too. The cart method still closes the db after the cursor. Other query methods in the project probably need the same check. A test should call each method repeatedly, with and without matching rows, and confirm that the results are unchanged and no leak warnings appear.